When the collage folder has no backgrounds, or its font and sticker entries are files rather than folders, the two-photo editor should still open and show empty lists instead of failing. A photo picked just as the screen finishes should also be handled without a crash.

The two-photo editor builds its background, font and sticker lists from folders under AppUtils.cacheFile. Probably it lists those folders directly and assumes the result is non-null. File.listFiles returns null when an entry is a plain file or cannot be listed, so a missing background folder, or "font" and "sticker" entries that are files, likely crashes setup. I want a null listing treated as empty. The background list should then hold only its one fixed item, and the font and sticker lists should hold none. I also want a pick result that arrives after finish() to be handled without throwing. The same guards probably belong in the free-form editor and the creations screens, whose tests also cover folders that cannot be listed.

I will write two tests. The first points cacheFile at TestSupport.unlistableFolders(), waits until rvBg has an adapter, and checks the counts: 1 for backgrounds, 0 for fonts, 0 for stickers. The second taps imgAddImg1, finishes the activity, then calls pick(101). That pins down that a late result does not crash the screen.